In MeetingFragment, the fields and local variables that hold the per-tab views are named after unrelated classes. The CreateMeetingView field is called unapproveMemView. The OpenMeetingView and CloseMeetingView locals are both called itemResultView. The same copied names turn up in the help desk, about-us, notice, gallery, ticket and meeting-selection screens. Anyone reading onActivityResult or a tab handler has to check types to learn what the variable really holds. Every such variable should be named for what it holds, with no change to how any screen behaves.

Each tab handler in MeetingFragment works the same way. It builds a fresh view object, calls getNewView with a layout and the ll_mtgList container, then clears the container and adds the new view. The Open and Close tabs keep their view object in a local called itemResultView. The Create tab stores its CreateMeetingView in the field unapproveMemView, which the existing comment says is set once by initUIFirstTime and replaced each time the Create tab is shown. onActivityResult then forwards data.getData() to that field. Nothing here is broken. The names look copied from an unapproved-member list and an item-result screen, and they mislead anyone who reads them.

The fix is naming only. I'll call the field createMeetingView, and the locals openMeetingView and closeMeetingView, each matching its class in lower camel case. I'm not merging the tab handlers into one helper, even though they repeat the same build-clear-add steps. That would change structure in a pass meant to be purely cosmetic, and the create tab differs anyway because it keeps its view in a field. The field is private to this class in practice, but other code could still refer to it by name, so I should search the project for unapproveMemView before renaming. The rename must reach every reference, including the onActivityResult call, or the class won't compile.

The same pattern runs through other files, so they get the same treatment. HelpDeskFragment has a CreateTicketView, AboutUsFragment a MapView, and BroadcastNoticeFragment an ActiveSelectionView. ActiveSelectionView itself has ActiveView locals for Member and NonMember; those become memberActiveView and nonMemberActiveView. UnapproveMemView has a NoDataAvailableView, and a gallery click handler and several dialogs build SlideshowDialogFragment, OpenTicketFragment, CloseTicketFragment or CloseMeetingFragment instances. Inside ActiveSelectionView, the new local names in the switch cases repeat the outer memberActiveView local, just as the old names repeated unapproveMemView. That needs a compile check. No behavior changes, so no new test is needed. A clean build, plus a quick check that choosing a file on the Create tab still reaches CreateMeetingView, covers it.